When a fragment hosted by BaseFragmentActivity starts an activity for a result, the request code is packed into the top bits of an int. FragmentActivity probably rejects such codes, so the call fails instead of launching. It should launch with a code that fits and still carries the fragment id plus the caller's code. SafeBundle reads that fail should also return the caller's default.

Today startActivityFromViewFragment checks that the code is at most 80. It then passes (child.getId() + requestCode) << 24 to super.startActivityForResult. The support FragmentActivity probably only accepts request codes within the lower 16 bits and throws otherwise, so any fragment-started request likely fails. I will move the packed value into bits 8 to 15 with ((id + code) & 0xff) << 8. The result stays within 16 bits, and the low byte stays free, which the framework may use for its own fragment index. A sum of 256 or more still loses bits. The mask makes that truncation explicit rather than letting it spill upward, and the comment should say so, with the worked example becoming 7 << 8 = 1792. Whatever decodes the returned code in onActivityResult needs a look so it shifts by 8 rather than 24.

The test builds the activity with Robolectric and adds a plain Fragment under a tag, so its id is probably 0. It calls the method with code 5 and asserts that the next started request code is exactly 5 << 8. Separately, a SafeBundle wrapping null should return the caller's default from getChar, getShort, getFloat and getCharSequence. I want a test that pins this, because a read failure should not surface as a zero or a null.